The sticker grid's span lookup is written against unclear, meaningless class and method names instead of the standard RecyclerView API. It is hard to read and easy to break. It should use the real GridLayoutManager span-size API and the adapter's getItemViewType so its purpose is obvious.

Right now StickerSpanSizeLookup extends a class named v_2 and overrides f(position), which calls stickerListAdapter.e(position). The names tell nothing. What it actually does is span lookup for a two-column grid: placeholder entries that carry emptyViewType fill both columns, and everything else takes one. The neighbouring adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and getItemViewType, so this class has to follow. It should extend GridLayoutManager.SpanSizeLookup and override getSpanSize. Otherwise it no longer matches the adapter it reads from.

The return expression stays as it is. The comparison against stickerViewType is redundant next to the emptyViewType check, but rewriting it is out of scope here. The full-row value 2 still has to match the GridLayoutManager column count in StickerPackListAdapter. A test should confirm that a null entry gets span 2 and a sticker gets span 1.